The profile card's callback classes, including the pixel-copy completion callback, are hard to read. Constructor parameters have long type-derived names that differ from the fields they fill. Method bodies copy every field into a local before using it and read an unused flag constant. Platform values appear as bare literals, such as 0 for a successful copy. The code should read cleanly and name its intent, so that maintainers can follow and change the capture flow without decoding it. Behaviour must stay exactly the same.

In the pixel-copy callback, onPixelCopyFinished reads ProfileCardFragment.DEFAULT_FLAG into a local it never uses. It then copies fragment, bitmap, onGenerated and view into locals named profileCardFragment, materialCardView and so on before null-checking them with r0_2.h. It compares copyResult against a bare 0. The constructor names its parameters after their types rather than the fields. None of this is wrong, but it makes the flow hard to follow. The other callbacks in the package (CardActionListener, TiltSensorListener, StatRowBinder) have the same shape, so I'm cleaning them the same way together.

My plan is to name the constructor parameters after the fields and to reference the fields directly, dropping the shadowing locals and the dead flag read. I'll replace the 0 with PixelCopy.SUCCESS, which also lets the comment lose its note that 0 means success. The null checks keep their "this$0", "$bitmap" labels and their order. The isAnimating reset and resetCardRotation still run before the result test, so a failed copy still frees the tilt listener. The fields are final, so reading them directly instead of through locals cannot change the values used. Elsewhere the same reasoning gives Color.TRANSPARENT in place of 0 for the dialog background and WRAP_CONTENT in place of -2. It also drops an unused intValue() call on the position argument.

This is a refactor, so a test should show unchanged behaviour. A successful copy should produce a RoundedDrawable whose radius matches the card's and should invoke onGenerated. Any other result code should skip onGenerated while still clearing isAnimating and resetting rotation.